In DITA documents, links written with keyref and conkeyref are ignored by the link checker. Only href and conref are followed today. A topic that points at another topic or element through a key therefore shows no outgoing link, and a broken key reference is never reported. Keyref and conkeyref should be treated like href and conref. "key" or "key/elementId" should resolve through the key space of the document set the document belongs to. Where a key has a target, its keyref should be preferred over href and its conkeyref over conref, as the DITA spec prescribes.

Right now the link parsing in DITALinkType calls parseRef once with HREF_NAME and once with CONREF_NAME. parseRef reads the attribute itself, trims it, and turns "path#topicId/elementId" into a ref. KEYREF_NAME and CONKEYREF_NAME are never looked at, so key-based links are invisible. DITAHelp already has resolveKeyRef, which takes a keyref string and a node iterator and returns the key's target href. I'll reuse it instead of writing a second key resolver here.

I'll change parseRef to take the href string rather than the attribute name. The caller then picks between the resolved key target and the plain attribute. For href that means: if keyref resolves to a target, use it, otherwise fall back to elem.getAttribute(HREF_NAME). conkeyref and conref work the same way. A small helper, resolveKeyref, returns null in three cases: the attribute is absent, resolveKeyRef throws (invalid syntax or unknown key), or the result is "-", which I take to mean a key with no target. In all three the element falls back to href or conref. I catch the RuntimeException in the helper so that one bad keyref can't break parsing of the whole document. The downside is that an unknown key isn't reported as an error here.

Resolution depends on the document having its document set, because the key space comes from there. The key lookup probably also needs to load the map, so XPath's document() function has to exist to support it. A document opened on its own, not from its master, would otherwise get no set. App therefore has to call MasterDocumentManager.joinDocumentSet before views are created, and that class must become public. I still need to check that the set property is in place by the time links are parsed.

Tests should cover several cases. A keyref to a key with a target yields a ref to that target, even when href is also present. A key with no target, or no keyref at all, falls back to href. The same two cases apply to conkeyref versus conref. "key/elementId" should resolve to the element within the target topic. An unknown key should neither throw nor hide a valid href.